Contour's drawing and hit-testing code still expects the older, second viewport type (Viewport2), while the rest of the editor is settling on a single Viewport for mapping between model units and screen pixels. Every caller that paints or hit-tests an outline therefore has to hold or convert to the odd type, and the two viewport types can drift apart in behaviour. Contour should accept the same viewport everything else uses, so outlines, handles, guides, point markers and selection tests all follow one model-to-screen mapping. What is drawn and what counts as a hit must not change.

Contour takes a Viewport2 everywhere a model-to-screen mapping is needed. The private helpers that build and cache outlines (rebuildOutline, getScreenOutline, buildScreenOutline, ensureOutline) take it. So do the painting helpers drawOutline, drawHandles, drawGuides, drawPoint, drawPointHalo, drawLine, fillDot, drawRings and fillRectFrame, and the two public queries containsPoint and isWithin. Most of these only pass the viewport on. drawOutline hands it to Drawing.strokePath and drawLine hands it to Drawing.drawSegment. The others use it to turn model coordinates into screen coordinates, for example the fromScaled(1) step in drawRings or the screen polygon that containsPoint tests against.

The trouble is that there are two viewport types, and Contour is tied to the one the project is moving away from. Elsewhere the coordinate dialog is already being moved off the old base-viewport calls, and selection code calls fromScaledX and fromScaledY on a plain viewport. So Contour is probably one of the last places where Viewport2 is part of a signature. As long as it stays, whoever paints or hit-tests an outline must carry that type, which keeps both types alive. I also need to check that Drawing.strokePath and Drawing.drawSegment accept the unified Viewport, because Contour forwards straight to them.

I could leave Contour alone and convert at each call site, or add overloads that take the new type and delegate. Both keep the duplicate type around. Converting on every paint would also mean extra work per repaint, and every hit test would go through an adapter. The cleaner fix is to change the parameter type directly. None of these methods store the viewport itself: each one only reads it during the call. So changing the type alters no state, as long as the methods they call (fromScaled, the X/Y variants and whatever buildScreenOutline uses to project each point) exist on Viewport with the same meaning. I still need to confirm that before relying on it.

One subtle case is the screen-outline cache. getScreenOutline builds screenOutline only when it is null, and the comment says it stays cached until invalidate or invalidateScreen runs. The cache is not keyed on the viewport, so this change must not make callers hand in a different viewport without invalidating. Two more cases to watch: drawRings only advances when fromScaled(1) gives at least 4 on both axes, because rStep is otherwise 0, and fillDot halves the diameter with a shift. Both depend on the new type rounding and scaling exactly as Viewport2 did. If it rounds differently, rings or dots could shift by a pixel or, in drawRings, stop stepping.

Beyond this file, every caller of containsPoint and isWithin, and of whatever public paint entry point sits above these helpers, has to pass a Viewport. That probably means the canvas and path-list code. Once nothing refers to Viewport2 any more, it can be dropped, but I will search the project before deleting it.

A test should fix a Viewport with a known scale and origin, build a simple Contour, and check three things. containsPoint should return true for a screen point inside the projected outline and false for one outside. isWithin should report containment correctly for a rectangle that encloses the outline and for one that clips it. After invalidateScreen, a changed viewport should yield an updated screen polygon. A paint test at a small scale, where fromScaled(1) is below 4, would also confirm that drawRings does not loop endlessly.